The payment web screen and the other login-SDK fragments still sit on a fragment base whose lifecycle hooks and accessors have unclear single-letter names (C(), b(), w(), z(), a(...), f(), g(...), g_3). The shared base fragment is moving to the standard AndroidX Fragment. Once it does, these overrides no longer hook into anything: onResume, onCreate, onDestroy, creation of the view and reading of arguments would quietly stop running. The payment page must keep its current behaviour under AndroidX, and the code should become readable for whoever maintains it.

PayWebFragment extends BaseFragment, and BaseFragment sits on LifecycleCallbackFragment. Today it overrides lifecycle hooks under unclear short names. C() starts a new thread for orderQueryTask whenever payWay is 2. b(Bundle) sets the soft input mode through SdkWindowUtils. w() tears down the WebView and restores the soft input mode. a(LayoutInflater, ...) inflates the browser layout. a(Bundle) reads the extras and configures the WebView. It gets its host through f(), reads arguments from the field g_3, stores arguments with g(args), and launches intents with a(intent). LifecycleCallbackFragment is changing to extend androidx.fragment.app.Fragment in place of its old parent, so that parent's method names stop meaning anything.

Under AndroidX these methods would become plain methods that nothing calls. The @Override annotations should make the build fail, which is better than a silent break, but each one still has to be mapped by its role. C() becomes onResume, b(Bundle) becomes onCreate, and w() becomes onDestroy. z() becomes onStart. The Bundle-taking a() becomes onActivityCreated and the inflater-taking a() becomes onCreateView. f() becomes getActivity(), g_3 becomes getArguments(), g(args) becomes setArguments(args), and a(intent) becomes startActivity(intent). Each super call follows its override, so the framework's own work still runs. I work out each mapping from what the method body does, not from its position, because a() alone stands for three different things.

I could keep the short names as thin shims in BaseFragment that forward to the AndroidX methods. That would keep this file as it is, but it leaves two names for every hook and invites double calls. The callers also need fixing anyway: WebViewFragment, MobileActivity and the bind callbacks TtBindCallback and DyBindCallback all call f() or g() directly. Renaming everywhere to the framework names is cleaner and is what the base class change needs.

A few details need care. The local hostActivity is typed as c.h.a.f today. It becomes Activity, which getActivity()'s FragmentActivity return value fits, and WebSettingsConfigurer takes it either way. In shouldOverrideUrlLoading, Context ctx = getActivity() still assigns cleanly, and PayTask and StringUtils.showToast get the same host as before. handleMessage keeps its guard for a null or finishing activity, and onActivityCreated still returns early when getActivity() is null. The comment in onActivityCreated refers to "the view-creating a() overload" and needs rewording to name onCreateView. onActivityCreated is deprecated in AndroidX but still called after onCreateView, so the order that titleView2 and webView depend on holds. Moving the setup into onViewCreated would be a separate change.

Beyond this file, the other fragments, the activity and the bind callbacks named above need the same renames. Any file that imports c.h.a.Fragment has to switch to the AndroidX import, as MobileActivity does. I also need to check every other caller of presenter.f(), fragment.g(...) or the short lifecycle names that the compiler will point out.

Tests should confirm the lifecycle wiring, not just that the code compiles. Under a fragment scenario, moving to RESUMED should trigger the order query when payWay is 2 and not otherwise. Creating the fragment should set the soft input mode, and destroying it should restore the mode and null out webView. Arguments built by the factory, including extra_url, extra_order and extra_title, should come back through getArguments() in onActivityCreated. A weixin:// URL should set payWay to 2. When WeChat is absent it should show the toast rather than throw.